The fast-click guard in the report reason screen still uses the old `click.ClickUtils` helper. The project is moving click throttling into the app's `app.click` package under a new name. This screen needs to use that shared throttle so the behaviour stays consistent and the old helper can be retired.

Today `ReportReasonFragment` guards `goBack` and `submit` with `ClickUtils.isFastClick(view.id)` from the `click` package. Each method returns early when that call reports a repeated fast click, and otherwise calls `activity?.onBackPressed()` or `presenter!!.submitReport(commentId, selectedReason, objectType)`. The helper is being replaced by a `Throttle` object in `app.click` with an `isThrottled(id)` method. My plan is to change the import and both call sites, keeping the same id argument and the same early-return shape. I'm not writing a local debounce because that would split the logic across screens.

I assume `isThrottled` keeps the same per-id meaning, with true on a repeat inside the window. I still need to check its interval and how it treats the first click. Other callers of `ClickUtils` probably need the same swap. A test should check that a second quick tap on submit does not call `submitReport` twice, and that one tap still goes through.